Two scanner bugs need fixing and pinning down with tests. First, if a second scanner opens while an earlier one is still alive, and the earlier one is destroyed afterwards, the new scanner loses its faces. Editing a sticker then fails or works on empty state. The new scanner should keep its six faces whatever the old one does on teardown. Second, when a camera frame cannot be converted (for example, it has no planes), the frame must still be closed. Otherwise the camera stops delivering frames and scanning silently freezes.

The scanner keeps shared static state on ScannerActivity: faceStates and currentColor, changed through setChildColor. The failure order is this: an old ScannerActivity is built, a new one is opened with open(3), and then the old one is paused, stopped and destroyed. The old instance's teardown probably resets or clears the static faces without checking whether it still owns them. That wipes out what the newer instance set up. I need to look at onDestroy and find where faceStates is reset. The teardown should only clear that state when the dying instance is the current one, or the state should be tied to the instance that owns it. Simply not clearing anything would leave stale faces between separate scanning sessions, so I won't do that.

The analyzer problem is separate. ImageAnalysis delivers no new frames until the previous ImageProxy is closed. If ScannerImageAnalyzer hits an early return or an exception while converting a bad frame, the proxy leaks and the preview stalls. The close has to happen on every path, success or failure. The analyzer probably hands work off asynchronously, so the close may happen later on another thread.

For tests, the first one recreates that lifecycle order. It then sets currentColor to 5 and calls setChildColor on the new activity. It asserts that there are still six faces and that face(0) reads "500000000", which shows the edit landed on intact state. The second test passes a hand-built ImageProxy: 640 by 480, YUV_420_888, with an empty plane array, which cannot convert. Its close() flips an AtomicBoolean. Because closing may be asynchronous, the test waits with waitFor rather than checking right away.